The subcategory adapter used by the filter and subcategory bottom sheets is called SubCategoryAdapter2. That name says nothing about its role and reads like a leftover copy. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

FilterDialogFragment imports SubCategoryAdapter2 and keeps a nullable adapter property of that type. The same class is built in HomeScrollListener and SubCategoryListener. It is cast in SelectionClickListener (case 9) and in AdapterFilter (case 11 and the allItems search path). Both ItemViewHolder classes also use it as their parent type. The "2" suffix is unclear, while the class itself is a filterable, multi-select subcategory list for the filter sheets. SubCategoryFilterAdapter describes that better.

A type alias or a deprecated wrapper would keep the old name in circulation, so I'm doing a plain rename with every reference updated together. The constructor parameters, the selectedIds handling and the "-1" select-all behaviour stay as they are. Before finishing, I need to search the project for stray string or reflection uses of the old name, probably none. No new test is needed. The build compiling, plus existing filter-sheet selection and search behaving the same, is the check.